Loading another page into the news service list does not reliably show the appended rows. The list is either not refreshed or gets confusing, possibly invalid, range notifications. After every append, the list should display all current items correctly, since paging is a core part of this screen.

Right now notifyData reads RoomList.size() as the start position, swaps in myList, calls notifyItemInserted at that position, and then, unless exactly one row was added, calls notifyItemRangeChanged with a count of myList.size() - 1. That count is the total size minus one, not the number of new rows. The bigger problem is the caller. It passes the very list this adapter already holds, after growing it. So RoomList.size() already equals the new size, and the old size is lost. The insert then lands at the end of the list, and the range change starts past the last row with a large count. RecyclerView is told nothing about the real new rows, and its item count probably falls out of step.

The order adapters switch to notifyItemRangeInserted, but that only works when a separate list comes in. Here it would need the caller to capture the old size first, so I use notifyDataSetChanged. The same thing applies to the sibling adapters that share this pattern. A test should append a page to the shared list and check that every new row shows, including a one-row append and an empty one.